The "HAPPY_BUTTON " menu entry on the dashboard needs to list the demo services and let a user open one of them. Tapping the first service should open that service's roadside page. Nothing checks this flow today, so it can break without anyone noticing.

The older-services tests drive the dashboard through navigateToMenuItem and then use awaitMain to wait for views or fragments to settle. The happy-button screen fills a GridView, gridHappyButton, from the demo services, probably asynchronously. So the test has to wait until the adapter reports items before asserting anything. Otherwise it races the loader. The menu key keeps its trailing space, "HAPPY_BUTTON ", because that is how the item is identified, and the test has to match it exactly.

I pin the adapter count at 3, the number of demo services I expect. A change to that data set should fail loudly. After that I click position 0 through performItemClick, which avoids depending on the child view's layout. Then I wait until a fragment tagged with HappyButtonRoadsideFragment's class name is resumed. Checking isResumed rather than just finding the fragment confirms the transaction actually completed. The navigation probably needs to tag the fragment by class name, and I still need to check that it does.